Several Robolectric test classes each build their own anonymous WebResourceRequest to simulate a tapped link before calling the page's WebViewClient.shouldOverrideUrlLoading. The copies have drifted apart: one returns a HashMap for headers, another an empty map, and one says there was no user gesture. I want a single shared way to fake "the user tapped this link" across the tests, so they all describe the same request and new WebView tests don't need to copy thirty lines of boilerplate.

Right now BitesizedTest has a private static link(String) that returns an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET, and empty headers. LogOutTest has a near-identical request(String), except hasGesture returns false. MainScreenTest.follow builds a third copy inline, with a new HashMap for headers. All three only exist to feed shouldOverrideUrlLoading on the shadow's WebViewClient. The shared Screens test utility class is the obvious home, since these tests already use it for things like waitUntil.

I'll move one version into Screens as public static link(String url), keeping the BitesizedTest shape: hasGesture true, Collections.emptyMap() for headers. Then BitesizedTest, LogOutTest and MainScreenTest.follow all call Screens.link, and the private helpers and the now-unused imports for WebResourceRequest, Collections and Map go away. Screens picks up imports for WebResourceRequest, Uri, Collections and Map. I'm not adding a gesture flag. A tapped link is what every caller means, and an extra parameter would only keep the drift alive.

The catch is LogOutTest. It used to report no gesture and will now report one. Before I rely on it, I need to check that the WebViewClient's handling of the login URL doesn't branch on hasGesture. If it did, the test would quietly change meaning. MainScreenTest now gets an immutable empty map instead of a mutable HashMap. That is probably fine, since nothing should write to request headers, but it's worth a look. No new test is needed. The existing assertions are the check: the bitesize link still opens a scroller with 3 items, follow still returns whether the link was taken, and the logout link is still handled and logs the user out.